The rebellion test reaches the revolution by sending a REVOLUTION government action straight to the game screen. That skips the path a player actually takes: open diplomacy, choose their own country, open internal politics, scroll down the government screen, press the revolution button and confirm the dialog. Breakage anywhere in that UI flow goes unnoticed. The test should perform the revolution through the government screen the way a player would, and check that the confirmation dialog appears and then closes. After that it should keep asserting that the chosen course is installed and that no wars exist yet.

At present rebelsWin sets a course with a SET_COURSE GovernmentAction, then fires a REVOLUTION GovernmentAction directly and runs three frames. After that it asserts that player.currentForm equals the course and that gm.world.wars is empty. The course change itself is fine as an action. The revolution step never touches GovernmentScreen or CourseDialog, so the test proves the logic works but not that a player can reach it.

I keep the SET_COURSE action and drop only the direct REVOLUTION call. Then I drive the UI. host.key(9) opens diplomacy, per the comment calling it key 2, which I should double-check. A tap at the screen centre selects the player's own country, and tapping dialogPanel.scrollUpWidget opens internal politics. I assert that screen.pausePanel, the GovernmentScreen, is visible. The revolution button sits below the fold, so I drag from near the bottom of the panel up to near its top and then tap revolutionButton. government.dialog should then be active with type REVOLUTION. I tap the centre of the confirm button, taken from confirmX/confirmY and btnW/btnH, and assert the dialog is no longer active. Faking the confirm through a method call would miss exactly the wiring this test is meant to cover.

The fragile parts are the fixed key code, the centre tap that relies on the player's country being there, and the drag distances, which depend on the panel's size. The short host.run(0.5f) pauses let the animations settle. The existing assertions afterwards still fix the outcome: the course is installed at once and there is no war before the rebellion tick. The file needs imports for CourseDialog and GovernmentScreen. InGameTest.tap is used to hit widgets; I should check that it is accessible from this package.